Editing a to-do that has no attendees does not work: changing its text and pressing OK never updates the to-do or the day's list. This should work like any other edit, with the new task text saved and shown. Separately, opening the attendee picker on a new to-do quietly changes that dialog's to-do id, so later logic can mistake it for an existing to-do. The OK button's dimmed or enabled look should also affect only this dialog's button, not other views that may share its background.

When saving, the code builds memberList by adding a leading comma before each member and then always calls memberList.substring(1) to strip it. With no attendees the string is empty, so substring(1) throws and the save stops there. That explains the broken edit. The fix is to strip the first character only when the string is not empty. The result is then an empty member list, which I expect the save request to accept, though that still needs checking.

The attendee tap handler uses ToDoId as a "members already fetched" marker. On the first tap for a new to-do it starts GetFBMemberList and sets ToDoId to "1". That overwrites the field that tells a new to-do from an existing one. Anything that later reads ToDoId, such as the save path, would probably treat the to-do as existing and use id 1. I'll give the marker its own boolean, membersRequested. The tap handler and the attendee-list builder, which currently test ToDoId.equals(""), will then test that ToDoId is empty and the members have not been requested. The list builder keeps its current behaviour: the creator-only branch is used until members are requested, and after that the attendee branch is used, just as it was when ToDoId became "1".

In the button-alpha helper, setAlpha is called on the background before mutate(). Drawables loaded from the same resource share state, so the alpha can leak to other views. Calling mutate() first keeps the change on this button.

A test should open a to-do that has no attendees, edit its text, press OK, and check that both the stored Task and the day's list show the new text.